Parsing a tournament details reply never fills in the nested live data, the player data or the prize display field. The live status, player count, chips, joined flag and display label come back missing or wrong, so the lobby cannot show them.

In TournamentDetailsResponse, tournament_live_data and tournament_player_data are mapped with @Attribute. In the reply they arrive as child elements that carry their own attributes, and Simple XML cannot read a complex type like TournamentLiveData from an attribute value. prize_data_display_field is a plain String holding element text, but it is annotated @ElementList, which is meant for collections. Each of these needs @Element, which means importing org.simpleframework.xml.Element. I keep required = false so replies without these children still parse. The real list fields, such as waitlist_players and prize_distribution_data, stay as @ElementList.

A Robolectric test should parse a sample reply through RummyUtils.getObject. It should check the scalar attributes, the nested live and player fields, the prize list size and the display string. It should also check that getNextlevelminchips gives the next level's qualifying points and clamps at the last level when current_level is at or near the end.